Several local variables and parameters in the publication lister fragment and its sibling classes have names that mislead the reader. One holds the saved publication type but is called "new", and the page spinner's adapter is named after contents. A reader trusts the names and misunderstands the restore and spinner logic. The names should say what each value actually holds, with no change in behaviour.

In the restore path of onCreate-style setup, the fragment reads "pubType" from savedInstanceState into a local called newType. It then compares it with the pubType that comes from the arguments. The saved value is the old one, so "new" reads backwards. The comment right there already talks about old and last types. I'll call it savedType. Further down, the spinner is filled from pagesList through a JwOrgPagesAdapter, but the local is localContentsAdapter, which suggests a different list. pagesAdapter matches the data.

This is purely a rename of method-local variables, so nothing outside these scopes is affected. The comparison stays pubType.equals(savedType). pubType is non-null there, so a missing key still just yields false. The same pass fixes similar misnomers elsewhere, such as the adapter field and length variables in the Insight selector, and callback parameters in the activities. There the override parameter names should line up with the interface's meaning. Nothing new needs testing. The existing build and any rotation/restore checks should behave identically.